Players never get the mod's page/discovery capability. Other handlers in this class look up discoveries on the player, such as after altar crafting or on joining the world, but nothing puts that data on players. Every player entity, on server and client, should carry it so discoveries can be stored and synced.

Right now EventHandler reacts to altar crafting, entity join and player events, and those paths expect the player to hold the SolarCapabilities data. Nothing in this class attaches that capability to the player. A capability lookup on a player without it probably returns nothing, so discoveries can't be recorded or read. Forge wants capabilities attached through AttachCapabilitiesEvent for the entity type, so I'll subscribe to AttachCapabilitiesEvent<Entity>. I'll filter to EntityPlayer, because every entity fires the event and only players need pages. The capability goes under a ResourceLocation built from Solar.MODID and "pages", and each player gets a fresh SolarCapabilities instance. That key should probably stay fixed, since attached data is likely saved under it.

I still need to check that SolarCapabilities really works as a provider, and that the capability is registered before players are built. I'll also check how the data survives death and cloning, through PlayerEvent.Clone or similar. A test should confirm that a newly created player has the capability and a non-player entity does not.